The shared UI utilities are being reworked: the helper that resolves a theme attribute to a resource id is being renamed, and the dp-to-px conversion is becoming a function call instead of a property. The KYC dialog content view still uses the old forms and has to be moved to the new API so it keeps compiling and behaving the same.

KycDialogContentView currently imports getAttrResourceId and uses it in the pending-state branch. There it turns R.attr.color_ce0f0ff_c0c2c4d into a drawable resource id for the view background. It also builds its SpacingItemDecoration from 12.dp2px and 0.dp2px.toInt(), which reads dp2px as an extension property. The shared helpers are changing, so the old attribute helper gives way to resolveThemeRes and dp2px becomes an extension function. Once that lands, this file no longer compiles.

I am only moving the call sites to the new forms: swap the import, call resolveThemeRes for the pending background, and write 12.dp2px() and 0.dp2px().toInt(). The pending text, the c007fff text color and the cleared compound drawables stay the same. I expect resolveThemeRes to return the same resource id the old helper did, but I still need to confirm that, along with the new dp2px return type, since .toInt() has to stay valid. Other callers of the old names across the project probably need the same update. A check should confirm the pending badge background and the 12dp item spacing look the same in both themes.